The global that holds the running game session is called `database`, yet it holds the live SessionScreen, with its HUD, player, camera, map and sound flag, not a database. This misleads readers across every class that reaches through it. It should carry a name that says it is the current session.

GameGlobals exposes a static SessionScreen field named `database`. Its helpers getHud, getPlayer, getCameraManager and delayedRegen all forward through it, and delayedRegen calls slowMotion on it. Nothing about it is persistence. Callers such as SentryLevel, Sentry, WeaponAction and Particle read `GameGlobals.database` to reach the map, the player, the task scheduler and the soundOn flag. Some of them even copy it into a local called `database`, and WeaponAction already calls its local `session`. The name is the whole problem. The behaviour is fine.

I rename the field to `session` and update every reference, including locals named `database` in SentryLevel and Particle, so the code reads the same way everywhere. I keep a plain rename rather than adding an accessor or keeping the old name as a deprecated alias. An alias would leave two names for the same global. Other files I have not opened probably reference it as well. Because the field is public, the compiler will flag any I miss. No behaviour changes, so the existing tests only need to compile and pass. Nothing new has to be pinned down.